The `decode` implementations on our Decodable model classes take their parameters as `i` and `obj`. `DeviceModel` is one of them, and the request models and config models use the same names. The names say nothing about what the arguments are. In a large switch like `DeviceModel`'s, which covers fields 1 through 24, that makes the code harder to read and review. I'd like the parameters renamed to something descriptive across these models, used consistently in each switch and cast. Nothing else should change: no change to which field each index sets, no change to casting or null handling, and no change to how unknown indexes are treated.

At present `DeviceModel.decode(int i, Object obj)` switches on `i`, and each case casts `obj` to the declared type of one field before storing it. Index 1 sets gmtCreate as a Long, and so on up to index 24, which sets onlineStatus as an Integer. Indexes 18 and 23 do unchecked casts to `List<DevicePropertyModel>` and `List<DeviceAvatarModel>`. `hardwareEdition` has no case. Indexes above 24 are ignored. The logic is fine. The problem is the parameter names: `i` and `obj` hide that these are a field index and the decoded value for that index. The surrounding comments already refer to "index" and "value".

I'll rename them to `index` and `value`. These match the comments' wording and are what a reader expects. Parameter names aren't part of the method's signature for overriding or calling, so changing them in the implementations leaves every caller unaffected. I'll keep the change to a pure rename. I won't tighten the list casts, add a case for hardwareEdition, or throw on unknown indexes. Each of those would change behaviour, and each deserves its own discussion. I'll also keep the existing formatting quirks, such as `switch (index){` without a space and casts without spaces in this file, so the change stays minimal.

The same rename applies to the other Decodable implementations: ReportDeviceBindStatusRequestModel, UpdateDevicePropertiesRequestModel, BindAndActiveModel, DeviceUnBindRequestModel and DeviceConfigModel. Comments that mention the old names need updating too. BindAndActiveModel's comment talks about casting "obj" and a "null obj", so that wording should become "value". Other implementers probably exist as well. I'll search for `decode(int i, Object obj)` across the project, and probably on the `Decodable` interface itself, to keep naming consistent. A rename that misses one reference inside a switch is a compile error, so the build will catch any gap.

Since behaviour doesn't change, existing tests should pass untouched. A small test for DeviceModel is still worth having to pin down the mapping. `decode(4, "abc")` should set `sn`. `decode(24, 1)` should set `onlineStatus`. A null value should clear the field. A wrong type, such as a String at index 1, should throw ClassCastException. An index of 25 should change nothing.